The team photo bottom sheet updates its selected photo index through an unclear single-letter method call, so readers cannot tell what it does. It should use the holder's plainly named setter, keeping behaviour the same, so the selection logic is readable and maintainable.

In the bottom sheet, `selectedIndex` changes in two places. The `DefaultPhotoClickedEvent` handler clears media and then stores `event.photoIndex`. `selectMedia` clears media, keeps the pending edit, resets the index to 0 and starts the upload. Both call `selectedIndex.b(...)`, and nothing in the name says it is a write. The holder probably has a descriptive `set` method, so I call that and keep the order of `clearMedia`, the assignment and the upload. The gif categories adapter is getting the same cleanup, with `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`, so I am following that pattern instead of adding a local wrapper.

I still need to confirm that `set` does exactly what `b` did, including notifying any observers bound to the index. Otherwise the selected photo highlight could stop redrawing. A test should pin two things. Clicking a default photo leaves `selectedIndex` equal to that photo's index. Choosing new media leaves it at 0 before the upload begins.